The screen classes no longer agree on what their shared base is called. Some code refers to it as MapCanvas and some as GameCanvas, and string lookups are spelled three ways: `stringTable.getText`, `strings.getString`, and `stringTable.get`. The list menu and the popup menus are tied to the map screen type, so other screens, such as the main screen and the scale screen, cannot cleanly host them. The project should settle on one common screen base type and one string-lookup spelling. Every screen and menu component should use it, so the code compiles as a whole and menus work on any screen.

ListMenu is currently bound to MapCanvas in two ways. Its `canvas` field and its protected constructor take a MapCanvas. Its drawing code also reads MapCanvas statics throughout:

- `lineHeight` sets the row height (plus 2) and the wrapped-text line step.
- `rightToLeft` sets `compact`.
- `screenWidth` sets the width of the header fill.
- `drawTextLeft` draws every wrapped line.
- `dirtyLeft` and `dirtyRight` tell the screen whether to light the scroll arrows when `scrollMode` is 0.

When the visible list is rebuilt, titles equal to `stringTable.getText` entries 9, 10, 11 and 12 are skipped for numbering; every other title gets the next count.

The problem is that the screens disagree about their ancestor. MainScreen extends GameCanvas, reads text through `strings.getString`, and reaches the app through `GameCanvas.controller`. MapScaleScreen extends MapCanvas. MenuView, like ListMenu, stores a MapCanvas host. So whichever single screen base I keep, the menus, screens and string table have to agree on it. A menu holding a MapCanvas cannot be handed a screen from the other hierarchy. I'm settling on one base, BaseScreen, with `stringTable.get` as the single lookup. Both names already appear in the code that I'm aligning.

For ListMenu I retype the field and constructor parameter to BaseScreen and point every static access at BaseScreen. A cast or a small adapter would also work, but it would keep two parallel hierarchies alive. The whole point is that there is one place holding screen metrics and arrow state. The arithmetic stays as it is:

- The row height is still `lineHeight + 2`.
- `getItemY` still multiplies `lineHeight + 3` by the index.
- The wrap steps keep their `yspace` terms.
- `scrollMode` still starts at 1.

Only the owner of the values moves.

The dirty flags need the most care. ListMenu clears `dirtyLeft` and `dirtyRight` in scroll mode 0 and then sets one or both depending on whether items lie above or below. MenuView writes the same flags for its own arrows. Both must end up writing the same static on the same class; otherwise the bottom bar reads a stale flag and an arrow sticks on or never appears. `rightToLeft` matters for a similar reason: it decides right-aligned layout for list items and for MenuView's cascading popup offsets, so both must read it from one source. The numbering exclusion is the other subtle spot. `get(9..12)` has to return exactly the strings `getText` did, or separator-like entries start receiving numbers and every following item shifts by one.

Several other places have to change alongside ListMenu:

- MenuView's host field and both constructors.
- Its checks against `leftOffset` and `rightOffset`.
- Its dirty-flag logic and `screenWidth` clamp.
- MainScreen's superclass, its label building, its use of `app` instead of `controller` for `handleCommand`, `accepted` and `resume`, and the MenuView it now builds in place of the old menu panel.
- MapScaleScreen's superclass and its `screenWidth`, `screenHeight` and `bottomBarHeight` reads.

I still need to sweep the rest of the project for remaining MapCanvas, GameCanvas, `getText` and `getString` references. BaseScreen must probably expose `drawTextLeft`, `lineHeight` and the other statics with the same meaning as before.

A test should build a ListMenu on a concrete BaseScreen subclass and check several things:

- The line height is the base `lineHeight` plus 2.
- `compact` follows `rightToLeft`.
- Rendering in scroll mode 0 sets `dirtyLeft`/`dirtyRight` correctly when there are items only below, only above, or on both sides.
- Titles matching string entries 9 through 12 get no number while the rest count up without gaps.
- `getItemY` returns the same offsets as before.